When scrolling to the end of the clubs list while offline, the page that fails to load seems to be skipped. Once the device is back online, pulling up again should fetch that same page, not the next one. Otherwise clubs silently go missing from the list.

The clubs screen pages through results as the user pulls up at the end of the list. The test already loads a first page, checks that the first name is "社团11", then pulls up once more and waits for the adapter to reach 12 items. My guess is that the page counter in the loading code moves forward before the request succeeds, or moves forward even when no network is available. In that case a failed offline attempt uses up a page number, and the next attempt online asks for the page after it. That still needs checking in the paging logic. The fix I want is to advance the page only after a successful load, and to leave the counter alone when the network check fails or the request errors out, rather than trying to roll it back afterwards.

To pin this down in the test, I save the active NetworkInfo from ConnectivityManager, set it to null through the Robolectric shadow, and pull up at the end of the list once. Then I restore the saved network and pull up again. The existing wait for 12 items then only passes if the missed page is the one requested. For that to hold, the test's fake server probably has to answer by page number.